The text-session task does not build: when it opens a text-classification session it declares the result with a concrete session class that is not part of the public SDK. The session should be typed as the public classifier interface, so the task builds and stores the session on its request.

In state 0, TextSessionTask gets the TextClassificationManager system service and calls createTextClassificationSession with a TextClassificationContext built from the package name and the widget string. It puts the result in a local declared as TextClassificationSession, stores it in request.session and returns it. The public method returns a TextClassifier. TextClassificationSession is probably not part of the public API, so the assignment does not compile against the SDK. It also does not match the request's session field, which is typed TextClassifier.

The fix is to declare the local as TextClassifier and swap the import. I do not want to keep the concrete type and cast, because a cast would tie the task to a class apps cannot rely on, and nothing here needs more than the TextClassifier interface. The other cases of the switch are unaffected. Code that later reads request.session still needs a look, to confirm it needs nothing beyond TextClassifier. A test should check that state 0 returns the same object it stores on request.session.